Category grids have to be built for each category from more than one place now, including a pager on the main screen, and every caller has to know the argument key and set up the bundle by hand. That setup should be a single call, so callers and tests cannot get the key wrong.

Today ChannelListFragmentTest builds the fragment with the no-argument constructor, makes a Bundle, puts the category under the literal "category_name" and calls setArguments. The fragment's own precondition is that categoryName is non-null only when arguments were supplied, so any caller that forgets the bundle or mistypes the key gets a broken grid. The main screen is about to create one of these fragments per category from a pager adapter, which would copy the same bundle code a second time.

I'm adding a static factory on ChannelListFragment that takes the category name and fills the bundle with the fragment's own ARG_CATEGORY_NAME constant. It keeps the no-argument constructor, so the framework can still recreate the fragment. The test then calls the factory instead of the raw string, which removes the Bundle import. The filtering assertions stay as they are. They check that the grid still shows the channels for the category, which proves the argument reaches the fragment through the factory.